The digit-image tables in TextIds have names that do not match what they hold. Panel draws the world, level, score and best score with a table called soundIds, and other screens use arrays called bannerIds, buttonIds, hintIds, animationIds and labelIds to draw numbers. Readers are misled about what these arrays contain. The names should say which digit set each array is, so that drawing code can be read correctly and changed safely.

In Panel, every number drawn in the side panel goes through GameUtil.drawNumber with TextIds.soundIds. That covers world and level (both shown 1-based), Board2.score and Board2.bestScore. The separator between world and level is drawn from soundIds[10]. The array holds image ids 206 to 216: ten digit images plus one extra entry at index 10 for the separator. It has nothing to do with sound. Someone reading Panel could easily think a sound table is being indexed by mistake, or "fix" it by pointing at the wrong array. The clear fix is to rename the array after what it is, the panel's digit set, and update every use. Making a second table with better names would only duplicate the data.

The same cleanup applies to the other digit tables. bannerIds and buttonIds are the result-screen digits and the larger total digits in ScoreScreen. hintIds is the mirrored level digits in EffectManager. animationIds is the score-popup digits, and labelIds is the combo digits. Every reference to each of them has to move too. menuIds overlaps ids with two of these tables, so its comment needs to name the new arrays.

This is a rename only. Ids, indices and drawing positions stay the same, including the extra index-10 separator in the panel set. A test should check that the panel renders the same images as before, and that the project still compiles with no stale references left.